The steps that put the device into a state with account history but no player signed in (log the last account in, then log it out) are written out inline in the panel "login history" job and again in a login panel test. They should live in one reusable place so both use the same setup.

Today the "history" branch of the "login" word in PanelJobs calls loginFirst, then calls rocket.logout with an AtomicReference, idles with GameRunner.idleUntil until the reference is set, and prints the result. LoginPanelTest repeats the same sequence with its own loginLastAccount, answerTo callback and idleUntil, before it opens the panel and expects SwitchAccountFragment. Two copies of the same setup can drift apart. If one of them changes how it logs out or how long it waits, the test no longer checks the state the panel job produces.

I'll move the sequence into a public static method on PanelJobs that takes the GameActivity. It gets Rocket.getInstance() itself rather than relying on the local rocket variable, so the test can call it directly. Keeping it beside loginFirst fits, since it builds on that method. The login word's history branch then just calls it, and LoginPanelTest switches to it as well. The behaviour stays the same: log in, log out, wait for the logout callback, print. The existing test that opens on SwitchAccountFragment still has to pass with the shared setup.